The placeholder methods on PlatformUtil (getLocalDevice, getRegistrarConnection, isLocal, findService) are instance methods. Code that calls them statically, as PlatformUtil.getLocalDevice(), does not compile. They should be callable as static methods, consistent with the other device and utility helper classes.

Right now every method on PlatformUtil is an instance method whose body only throws UnsupportedOperationException with a "not part of this build" message. Callers probably use these as class-level utilities, for example PlatformUtil.isLocal(name) or PlatformUtil.findService(args), and those static references cannot resolve against instance methods. Logger2, DeviceUtils, DeviceUtil, DiscoveryUtil and NetworkUtil have the same mismatch, so I am fixing all of them the same way.

The smallest correct fix is to mark each method static and leave the signatures, return types and throwing bodies as they are. The other option would be to rewrite callers to create an instance first. That adds an object with no state, for classes that are plainly meant as utility holders, so I am not doing it. Any existing instance-style calls still compile after the switch, though they may produce warnings; that is worth checking. A test should confirm that the static calls compile, and that calling PlatformUtil.getLocalDevice() still throws UnsupportedOperationException with the same message.